The device search dialog has three problems. If the phone has no Bluetooth adapter, opening the dialog crashes instead of simply showing an empty list. Every press of Search registers the broadcast receiver again and never unregisters it, so a second search reports each found device more than once. If discovery fails to start, the Search button and the device list stay disabled for good. The dialog should survive having no Bluetooth, list each device once per search, and always re-enable its controls.

Right now the constructor calls mBtAdapter.getBondedDevices() without checking mBtAdapter, so a device without Bluetooth throws there. A null check that returns early keeps the dialog up with an empty list. Search can't work without an adapter anyway, and checkBTState probably already tells the user why, since the test expects the "Device does not support Bluetooth" toast. The search click handler calls startDiscovery() and then registers bReceiver twice, once for ACTION_FOUND and once for ACTION_DISCOVERY_FINISHED. Nothing ever unregisters it. So each later search adds more registrations, and every ACTION_FOUND arrives several times and fills the list with duplicate rows.

I don't want to register once in the constructor and leave it registered. That would leak the receiver when the dialog goes away. Instead, the receiver unregisters itself when it handles ACTION_DISCOVERY_FINISHED. That is the point where it also re-enables btnSearch and pairedListView. For the same reason I register before starting discovery and check what startDiscovery returns. When it returns false, no finished broadcast follows, so I call bReceiver.onReceive myself with a synthetic ACTION_DISCOVERY_FINISHED. That unregisters the receiver and turns the controls back on through a single code path. The test should run a second search, broadcast one ACTION_FOUND and the finished event, and assert that the list has exactly one entry. A separate test opens the dialog with Bluetooth unsupported and checks the toast.